The parental PIN lock code does not fit together. The PIN store's pin stream is an unclear mapping typed as a nullable string. The lock manager also reaches for the store's context and data store in ways the store does not allow. Observers should simply learn whether a parental PIN is set, and the lock manager should be able to clear the stored PIN.

Right now `ParentalPinStore.pinFlow` is built as `MappedFlow(context.profileDataStore.data, 0)` and typed `Flow<String?>`. It is unclear what that mapping yields. What callers such as `PinLockManager.settings` really want is a yes/no signal, and `hasPin()` already answers that same question once. So I'll derive `pinFlow` straight from `profileDataStore.data` with `map`. It emits true only when the value under `parentalPinKey` is neither null nor blank, which keeps the stored PIN itself out of the stream. A blank stored value counts as "no PIN", the same as a missing one. A test should pin down that an empty store and a blank value both give false, and that a set PIN gives true.

`PinLockManager.clearLockout` needs `perfil.context` to reach `profileDataStore`, so `context` stops being private. I'm also opening the companion object so the preference keys can be referenced from outside; those call sites probably still need a look. On the manager side, `ProfileDataStore.getProfileDataStore` becomes the `profileDataStore` extension, and the stray `profile.setPin` becomes `perfil.setPin`.